The GIF list adapter is hard to read because its names say nothing about what they hold. The fragment reference is called `stutas`, the day gap between rows is `defres`, the "everything is checked" flag is `huck` with a loop variable `something`, and the tapped item is `models1`. The music adapter and the database helper use the same kind of names. Anyone changing selection or header logic has to decode these first. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

The GIF adapter keeps a `GifListFragment` in a field named `stutas` and reads its `inActionMode` and `allSelected` flags in several places. It also calls its `onCheckChanged` method from there. In the view-type method, `defres` holds `prev - curr`, the local-day difference between the previous item and the current one. A value below 1 gives view type 1, and anything else gives 0. Position 0 always returns 0. The checkbox listener builds a flag called `huck` by looping over `models` with a variable called `something`. The flag stays true only when every model is selected, and only then is `stutas.allSelected` set. The item click handler pulls the tapped model into `models1`, toggles it, and mirrors the result onto the checkbox. None of these names describe their role, and that is the whole problem.

I rename only, and I do not restructure. `stutas` becomes `fragment`, because that is what it is: the owning `GifListFragment`. It is a private field, and the constructor parameter changes name with it, so callers are unaffected. `defres` becomes `dayDiff`, which matches the comment above it saying the value is positive only when the previous item's day is later. `huck` becomes `allSelected`. That local shares its name with the field `fragment.allSelected`, but the field is always reached through `fragment.`, so nothing is shadowed and the meaning lines up. `something` becomes `gif`, and `models1` becomes `model`. There are some tempting extras: breaking early out of the all-selected loop, collapsing the if/else toggle into one negation, or fixing the `if(isChecked){` spacing. I leave them alone so the change stays a pure rename and is easy to review.

The logic has to stay exactly the same. The day comparison stays `< 1`, and position 0 still returns 0 before it. Checking a box still sets `allSelected` only when every model is selected. Unchecking still clears it before deselecting the model. A click in action mode still clears `allSelected` unconditionally before toggling. `onCheckChanged` still gets the checkbox and `getAdapterPosition()`. I also keep the order in which `setChecked` fires relative to the model update. A click calls `setChecked`, which can fire the checked listener again, and moving anything here could change that interplay.

The same cleanup applies to the neighbours. In `MusicAdapter`, the constructor parameter `stutas` becomes `fragment`, but the field stays `selection` and its flag stays `allChecked`. I rename `defres`, `huck`, `something` and `models1` there the same way, with `music` as the loop variable. In `MediaDbHelper`, the local `GifModels` in `getGifs` breaks Java casing and becomes `gifModels`. The misspelled `audioMoels` in `getMusics` becomes `musicModels`. Other adapters or fragments may use similar names and probably need a look. The `allSelected`/`allChecked` fields on the fragments keep their names, so the fragments need no edits for this.

Since the behaviour does not change, the project compiling is the main check. Beyond that, a test should pin down what a rename could quietly break. On a newest-first list, the view type should be 0 at position 0 and at each day boundary, and 1 for rows on the same day. Checking the last unselected item should set `allSelected`. Unchecking any item, or tapping a selected item in action mode, should clear it.